Several shared game-state fields are named for things they do not hold. `roomCount` is really the table type, `lastStatus` is the joined room id, `totalCount` is the room's base score, `loginType` is my win count, `loadTime` is my score, `isLoaded` marks a finished round, and `flagA`/`flagB` are gender and head index. Table, hall and network code that reads them is hard to follow and easy to get wrong. I want these fields renamed to say what they mean, with every user and the tests updated, and no change in behaviour.

The table screen reads global state from GameData everywhere, and the names do not match the values. `roomCount` is set from `server.tableType` when a room item is entered. The table uses it to pick the background paper preference, the `bh/bgword` image, the button art for slots 4 and 5, and whether a whole hand of one value goes out without a tap. `lastStatus` holds `server.venueId`, and the table stores it as the "roomid" preference, matches it against `serverList` to find the room's min and max, and logs it on reconnect. `totalCount` is the room's `bmValue`, which is shown as the score label. `loginType` holds the player's win count, which drives the "胜局 x/level" text and the tenth-win adjustment. `loadTime` holds experience, which is my score. `isLoaded` is cleared in `onEnter` and set once the result has been applied.

The cause is only naming. No value is computed wrongly, but a reader cannot tell what `loginType % GameData.level` means, and a name like `roomCount == 1` invites someone to treat it as a count. So I will rename the fields in GameData to `tableType`, `roomId`, `baseScore`, `winCount`, `score`, `roundFinished`, `gender` and `headIndex`. Their types and initial values stay as they are, for example `roomId` starting at -1 and `level` at 1.

I could add accessor methods or a small room-info object and leave the old fields in place. That would mean two names for one value during a transition, and the fields are plain public statics written from several places, including the room item, `loadGlobalConfig` and the result handling. A straight rename keeps the single source of truth, and the compiler points me at every reader. `sessionId` and `saveTime` also carry money and coins under unclear names. This pass leaves them alone so the change stays reviewable, and they are worth a separate look.

Every reference has to move together, or the build breaks. In this class that covers the constructor, button setup, the round text, the seat notice that copies `winCount` for my seat, the auto-play check on `tableType == 0`, `onEnter`, the result handler that copies money, experience, deposit and win count, the room lookup for fees, and the timeout and lost-packet logs. Outside it, GameApplication sends `roomId` and `tableType` in `JoinTableRequest`, rebinds by `roomId`, and fills `gender`, `headIndex` and `score` in `loadGlobalConfig`. RoomItem writes `roomId`, `baseScore` and `tableType`, and sets `HandAnalyzer.variant` from the table type. I still need a full compile to catch any other users.

Nothing about edge cases should change. The modulo in the round text still divides by `level`, so the "再赢" count is still `level - winCount % level`. The tenth-win rollback still applies when `winCount > 0 && winCount % 10 == 0`. The order of setting and clearing `roundFinished` also stays the same. The log and preference strings keep their existing text, such as "roomid" and "roomID = ", so stored preferences written before the rename are still read correctly.

The tests in TableTest read these fields directly, so they need the new names too. They should go on to pin down the same facts as before. Quick start lands on table type 1, and entering `roomItems0` gives table type 0, where a last hand of one value goes out by itself. The room found by `roomId` supplies the floor used for the purse, and the peer's join uses `roomId`'s port and `tableType` as `ttp`. The balance screen shows `score` and money deltas that match the changes in GameData. If all of these still pass, the rename kept the behaviour.